The dialog provisioning still asks for the old app.util.Clock when it builds a DialogController, while the controller and its callers now work with app.core.DateTimeFactory. Dialog wiring should use DateTimeFactory as the time source so the graph agrees on a single clock type.

Right now DialogProvisions.provideDialogController takes a CommonActivityModule, the FragmentManager host and an app.util.Clock. It null-checks host and clock, then passes both into new DialogController(host, clock). DialogController is moving its clock field and constructor parameter over to DateTimeFactory. Once that happens, this provider no longer compiles, because it would hand a Clock to a constructor that wants a DateTimeFactory.

The smallest fix is to change the parameter type to DateTimeFactory and swap the import. I keep the parameter name "clock" so the Intrinsics null-check message stays the same. I'd rather not write an adapter from Clock to DateTimeFactory, since HomePresenter and other consumers are dropping Clock as well, and a bridge would keep the old type alive. The component that calls this provider has to pass its DateTimeFactory provider, probably systemClockProvider, and that wiring needs a look. A test should check that the controller gets back the same DateTimeFactory instance it was given, and that a null clock still fails with the "clock" message.